GlideHelper.with(Context) returns the Glide singleton, while the other with() overloads return a GlideRequestManager. Context-based callers cannot build requests the same way. The helper's test hooks also call Glide methods with unclear names. Make with(Context) behave like its siblings and make the hooks readable.

Today the Activity overload casts Glide.with(activity) to GlideRequestManager, but the Context overload returns Glide.get(context). Its own doc comment says it returns the singleton rather than a request manager. So the same helper name gives two unrelated types depending on the argument. I'll make with(Context) return (GlideRequestManager) Glide.with(context) and drop the comment, so every overload agrees. I won't add a separately named singleton accessor, because the point is consistency. Any caller that relied on getting the Glide instance back, for memory or cache calls, probably needs to switch to Glide.get directly, and I still need to check those call sites.

The tearDown and release hooks currently call Glide.OooO0Oo and Glide.OooOoO0, whose names are unclear. I'll point them at enableHardwareBitmaps and tearDown, in line with the renames I'm making elsewhere in the project, such as GlideRequestManager's applyDefaultRequestOptions, asFile and downloadOnly, and the refresh headers' onFinish and onStateChanged. The helper's tearDown calling enableHardwareBitmaps is an odd pairing, and I should look at it before relying on it. A test should check that with(context) returns a GlideRequestManager instance and that the cast holds. It should also check that release leaves Glide torn down so that a later with() call starts fresh.